The editable field views no longer line up with the container interfaces they implement. Those interfaces describe their members as getter and setter methods, but the shared base class and its subclasses declare them as overriding Kotlin properties, and the item-changed listener uses the wrong listener type. The field views need to implement the interfaces correctly and build again, while subclasses keep working with their values as plain properties.

Right now EditableFieldView declares closeButton, leftIcon, statusContainer, textInputView and text as abstract override properties. It does the same for editTextActionListener, onDeactivatedListener and itemChangedListener, and types the last one as FieldItem.ItemChangedListener. The contracts these override, such as CloseableTextFieldContainer and the dropdown container, probably expose plain accessor methods, likely Java-style. So I'll redeclare the members as abstract methods with the exact shapes the contracts use: getCloseButton, getLeftIcon, getStatusContainer and getTextInputView, plus setText and setters for the three listeners. I'll also switch the listener type to DropdownFieldContainer.ItemChangedListener.

Subclasses like TextInputFieldView, TextInputFieldView2, CreditCardFieldView and PhoneNumberFieldView still want to keep a stored property for each value. A property named closeButton compiles to a getCloseButton accessor, which clashes with the explicit override on the JVM. So each subclass keeps its property but gives the clashing getter or setter a different JVM name, and the override just delegates to it. Where only a setter is required, as for editTextActionListener, only the setter gets renamed. Other members the subclasses override, such as spinner and bypassIsValid, follow the same pattern. A test should check that calling the setter methods stores the listener the view later uses, and that the getter methods return the views created at construction.